Callers that try to open the sign-in screen can only pass a non-null return deep link and a non-null email to prefill. Values taken from deep link query parameters may be absent, so callers must force or replace them first. Both entry points that start login should accept a possibly-missing return link and email.

Right now `createIntent` and `openActivity` in `LoginNavigationActivity`'s companion declare `returnPageDeepLink: String` and `emailAutofill: String`, defaulting to `DEFAULT_DEEP_LINK` and an empty string. Deep link handling elsewhere now keeps raw `getQueryParameter` results, which are nullable. `DeepLinkDestination.savedUrlParameters` becomes `MutableMap<String, String?>`. A lookup from that map, or a query parameter, therefore cannot reach these functions without `!!` or a fallback at every call site. I would rather widen both parameters to `String?` and keep the same defaults, so existing callers that omit them still get the same values.

Kotlin defaults only apply when an argument is left out. An explicit null is passed through as null, not swapped for `DEFAULT_DEEP_LINK` or "". I still need to check how each function body uses these values, whether it puts them in extras or compares them, and how the login screen reads them back. Both signatures must stay in step. A test should check two cases. Passing null for either argument builds an intent without failing. Omitting the arguments still gives the default deep link and an empty email.